When a transfer is delivered with TRANSFER_STOCK_HOLDER set to "D", the delivering warehouse holds the goods in transit: its QTY_HLDN goes up by the delivered quantity. Receiving that transfer at the other warehouse never brings the held quantity back down, so held stock keeps piling up and the delivering warehouse looks as if goods are still on their way. Receiving the goods should release the held quantity. Reversing the receipt should hold it again, so that held stock always matches what is really in transit between the two warehouses.

Today posting a goods receipt note runs cost and then stock for the receiving side, and then, unless isRev is set, tells listeners through tellAll("post", ...). Reverse receive does the same pair with the cancelling flag set. Nothing in either path touches the held quantity that the delivery note put on the delivering warehouse. That is the whole gap: the delivery side holds the goods, and nothing on the receipt side releases them.

I want a third step, held, next to cost and stock in both paths. It gets false when posting and true when reverse receiving, so it runs in the same place and in the same transaction as the rest of the movement. Posting calls it whatever isRev is, because the hold has to be released however the receipt was reached. I do not want to piggyback on tellAll. That call is skipped when isRev is set, and it has no counterpart in reverse receive, so a symmetric release and re-hold would be awkward to build on top of it.

To find which warehouse holds the goods, I walk the note's sources, and if there are none, the source document columns on the STB row itself. For each one I look for an effective delivery note (an STB joined to GDN, with EFFECTIVE 'T') that has HLDN_WAREH_ID filled in. It either shares the receipt's source document or, when the source type is GDN, is that very delivery note. The loop stops at the first match. I then write HLDN_WAREH_ID and HLDN_COST_GRP_ID onto the receipt's own STB row. Storing it there matters for reverse receive. Cancelling then reads the held warehouse straight from the head record and does not search again, so the re-hold goes back to the warehouse that was released, whatever happens to the delivery note in the meantime. The same holds when a receipt already carries HLDN_WAREH_ID: the search is skipped.

For the quantity change itself I do not write WAREH_STK directly. I gather the note's lines with PROD_ID, the product class's STK_ADOPTED, and QTY, and hand them to the stock waiter's updateHolden. I pass "GRN", the note key, fsclDate and !cancelling, so release versus re-hold is decided by the flag. The stock waiter then stays the single owner of the QTY_HLDN rules, including skipping products that do not track stock. I still need to confirm that updateHolden reads its boolean as "release" in the way I intend. A false result throws with the message, the same way the neighbouring steps fail.

Edge cases. A receipt with no transfer behind it finds no delivery note with a held warehouse and returns without doing anything, so ordinary receipts are unaffected. If the delivering side was configured not to hold stock, HLDN_WAREH_ID is null on the delivery note and the receipt likewise does nothing. When there are several sources, only the first delivery note with a held warehouse counts. That seems right for a transfer, but it is worth keeping in mind.

The test should cover the full round trip. Set TRANSFER_STOCK_HOLDER to "D", deliver a quantity of 4 from one warehouse to another, and check that QTY_HLDN on the delivering warehouse is 4. Then receive the transfer at the other warehouse and expect the held quantity to drop back. Then reverse the receipt and expect it to return to 4. Rolling back at the end keeps the fixtures out of other tests.